The UI test suite's shared helpers are inconsistent. Some tests follow navigation by passing the source activity into `next`, others call `nextIntent` or `dialogRoot`, and some reach for `ShadowDialog` directly. Many files also carry unused imports such as `assertTrue`. The suite should read uniformly. Following navigation to the next screen should only need the target activity class, and no test file should keep imports it doesn't use. That makes new tests easier to write, including store tests like the order home and payment confirmation flows.

In this booking monitor test, both tests click an entry on the room board and then call `next(board, RoomBookerControlActivity.class)` or `next(board, RoomInteractControlActivity.class)`. They hand over the board so the helper can work out which activity was started. The newer store tests I'm writing, such as the payment confirmation flow, chain several screens with `next(YZOrderPayConfirmActivity.class)` and then `next(YZOrderPayConfigDetailActivity.class)`. Passing the previous activity into each call would be noise. The started intent can probably be read from the application's shadow, as other tests already do with `shadowOf(YApp.getApp()).getNextStartedActivity()`, so the source argument isn't needed.

I'll change the `next` calls here to the single-argument form. This file also imports `assertTrue` statically but never calls it; the assertions go through `assertSent` and `waitFor`. I'll drop that import. The same tidy-up applies elsewhere. The customer tests move from `nextIntent` to `started` and from `dialogRoot` to `dialogView`. The merge rules tests replace direct `ShadowDialog.getLatestDialog().findViewById` calls with `inDialog`. Those helper definitions in the base case classes have to change together with the callers, and any remaining two-argument `next` call has to be updated, or compilation breaks.

The one-argument form has an edge case: if the click starts nothing, or starts a different activity, `next` has to fail clearly instead of building the wrong screen. I still need to check that the helper asserts the intent's component. The existing assertions on the request parameters and the visible rows (ZD001, 张三, 李四, ZD002, 赵六) stay as they are. They remain the real check that the right monitor opened and loaded its data.